The profile background task leaks resources and returns stale results. Its HTTP connection is never disconnected and the response reader is never closed, so repeated profile calls hold on to sockets and streams. When the server's XML has more than one "info" element, or when the task runs more than once, the result/description pair passed onward can come from an earlier element or an earlier call. Each call should report the values from its own response and release its network resources.

Today the request code opens a HttpURLConnection, writes the post data, reads the reply through a BufferedReader into AsyncTaskResult and closes only the output stream. The reader stays open and the connection is never disconnected. That holds even when reading throws, because the outer catches for MalformedURLException and IOException only print the stack trace. I'll wrap everything after openConnection in a try/finally that calls disconnect(), so it runs on failure as well, and close bufferedReader next to outputStream. The existing catch blocks and the odd connect() call after the streams close stay as they are. I'm leaving that call alone here.

The parsing has two list bugs. responseResultList is created once, before the loop over the "info" nodes, so every element appends its p1 and p2 to the same list. CheckValidationAction2 reads only indices 0 and 1, so from the second element on it keeps seeing the first element's values. Creating the list inside the loop gives each element a fresh pair. The method that builds result_code and result_desc appends to finalResult, which is probably a field kept across calls. On a second call the new values land after the old ones, and index 0 still holds the first response. Assigning a new ArrayList before the adds fixes that. A test should feed two "info" elements with different p1/p2 and check each handoff sees its own pair. It should also run the task twice and check the second result's indices 0 and 1 hold the second response.